The Parcelable model classes, State among them, call null-check and equality helpers through an unclear class, `club.lc.f`, with the one-letter methods `g` and `b`. A reader cannot tell what these calls do. The wanted result is for these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and stays the same across all the model classes.

In State, `createFromParcel` and `writeToParcel` each begin with `f.g(parcel, ...)`, passing the labels "parcel" and "out". `equals` compares `id` and `name` with `f.b`. From how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will call those directly and not keep a local wrapper with short names. A wrapper would leave the reader having to guess again, and other classes such as DayFilter, MediaModel and CaCertificateIndex are moving to the same import. The string labels stay the same, including "out" in `writeToParcel`, so the exception messages do not change.

The import of `club.lc.f` is replaced. `club.va.b` and `StringBuilders` stay. Behaviour should not change: the read order of `id` and then `name` stays as it is, and so does the field-by-field equality. A test should pin down a Parcel round trip that keeps `id` and `name` in order, `equals` with null fields on both sides, and a null parcel throwing from both parcel methods.